When the 3D map screen is opened a second time for a different place, the reloaded page still jumps to the first place. It should centre on the newly requested position. Otherwise users see the wrong location after navigating from another point.

Today the JavaScript call to javacalljswithargs is built into a local string once, in the setup that installs the WebViewClient. The anonymous onPageFinished then evaluates that captured string. If lon, lat and zoom are fields that later change, for example through onNewIntent in the sibling Activity_ThreeDMap, every later page load still replays the first coordinates. This is probably the same here, but I should check how this activity receives a new position. I won't rebuild the client or keep a second copy of the string in sync. The simplest fix is to build the call inside onPageFinished, so it reads the current values each time the page finishes loading. The null check on webView stays as it is.

Activity_ThreeDMap has the same captured-string pattern and needs the same change. A test should open the page, deliver a new intent with other lat and lon extras, fire onPageFinished, and assert that the last evaluated JavaScript carries the new coordinates and not the original ones.